Two defaults on the profit/loss setting screen are wrong. For a sell holding, the default price comes out higher than it should; it ought to mirror the buy side in the opposite direction. The maximum quantity also goes stale once no pending orders remain, because an earlier load's count is kept.

For a SELL holding, the default is Math.max of savgPrice minus fee and newPrice. The buy branch uses Math.max of bavgPrice plus fee and newPrice, which is right for a long position. A sell holding runs the other way, so taking the larger value pushes the default the wrong side of the break-even and current price. It should be Math.min of the two. The same value still goes into both arguments of renderDefault. A test should use a sell holding with newPrice on each side of savgPrice minus fee and check that the lower value is rendered.

The second problem is this.delegateNumber. Today it is assigned only inside the branch that runs when the pending-order list is non-empty. When every order is cancelled or filled, the old count survives, and renderMaxNumber subtracts it from goodsNum. I will move the assignment so it runs on every load. I must check that the local delegateNumber is declared and set to zero before the non-empty check, so an empty list gives zero. A test should load with orders, then with an empty list, and expect the maximum to return to goodsNum.